Emptiness checks across the app are spread over several helpers (a collection helper, a text-check helper and others with unclear names), so similar checks read differently from screen to screen. I want one shared set of null-or-empty checks for text and collections used everywhere. The middle-major details screen should use it too, with no change to how the major count and list appear.

This fragment guards the major list with CollectionUtils.isEmpty. Only when queryChildByCodeOutput is non-null and getMajors() is non-empty does it set majorCount to "包含%s个专业" and call adapter.setNewData. Switching to the shared helper's collection overload, which treats null or an empty collection as empty, should keep that condition the same. I still need to confirm that CollectionUtils.isEmpty had the same null handling, and that getMajors() returns a Collection type so the Collection overload is chosen and not the CharSequence one. I'm not adding a second null-and-size check inline, because the point is one vocabulary across files. The same swap happens in the other callers, such as the banner jump URL and the code-input view.

The adapter's click-listener setter is probably being renamed to setItemClickListener as part of the same cleanup, so the lazyInit call has to follow. The listener body, which routes through RouteService.goMajor with the item's code and name, stays the same. A test should cover three cases. With null or empty majors, no count text is set and the adapter gets no data. With one major, the text reads "包含1个专业" and the adapter receives the list. Tapping a row still routes to that major.